The match sex filter dialog misbehaves when it is backgrounded. Its account listener is dropped whenever the dialog stops, so account updates are missed after returning. Its delayed close after a choice can crash if the app has already saved state. Both should be fixed so the dialog behaves reliably.

Right now `removeAccountListener(this)` runs in `onStop`, but the comment says it pairs with `addAccountListener` in `onViewCreated`. Stop and view creation do not mirror each other. A dialog that is stopped and then started again, for example when the app goes to the background and comes back, never re-registers the listener. It then misses account changes, which probably include the coin balance. Moving the removal to `onDestroyView` makes it the true counterpart of `onViewCreated`, so registration and removal happen once per view. It also avoids leaking the listener past the view.

The selection handler posts `dismiss()` after 200 ms. If the user picks an option and leaves the app within that window, the fragment state is already saved and `dismiss()` can throw. Switching to `dismissAllowingStateLoss()` avoids that. Losing the dismissal from saved state is acceptable here, because the choice has already been reported to `matchSelectListener`. Tests should cover a stop/start cycle that still receives account updates, and a dismissal after state is saved that does not crash.